Presenters now ask their view to open screens through showBottomSheet, for example the withdrawal confirmation's network and amount steps. On an activity this call does nothing, so those taps lead nowhere. Make it open the requested screen on the activity's navigation graph. Keep the other view methods doing nothing.

In BaseActivity, the view methods are final and have empty bodies: showBottomSheetWithArgs, showBottomSheet, showInfoDialog and the others. Only showDialog can be overridden. Presenters such as ConfirmWithdrawalPresenter now call viewState.showBottomSheet with NavDirections. When that view is an activity, the call is silently dropped. Since the method is final, a subclass cannot fix this, so the fix belongs in the base. I'll look up the activity's controller with navigation.NavControllers.findNavController(this) and navigate with the directions.

If navigate is called with an action id the current graph cannot resolve, it throws, so I guard first. I navigate only when the current destination has that action, or when the graph itself can find a node with that id. Anything else stays a no-op, as before. The class doc comment has to stop saying all these methods are no-ops. A test should check both cases: a resolvable action navigates, and an unknown actionId does nothing and does not crash.